The fading-mode T button is set up with the "fpx" identifier that the X button also uses, so it looks or acts like the X preset. Also, cycling through the modes lands on mode C even when that feature is unavailable. Each button should carry its own preset, and the cycle should skip C when it can't be used.

In FadingPanel2 the four FadingModeButton instances are built with an index, a skin key, a short identifier and an action name. X uses "fpx", K uses "fpk" and C uses "fpc", but T also passes "fpx" even though its skin key is "mixer,b_fpt". That is almost certainly a copy slip, so T's fourth argument should become "fpt". I still need to check what that identifier drives inside FadingModeButton, probably an icon or lookup name, to make sure "fpt" resolves.

The cycling method steps K to T, T to C, X to K, and handles C as well. Going from T always selects C, yet C relies on a native feature. I'll use NativeAudioPlayer.isFeatureEnabled(10) as the gate. When it is off, T moves to X, so the loop becomes K, T, X, K and never reaches C. I'm keeping the rest of the chain as it is. Tests should cover: T picks the "fpt" preset, and cycling from T with the feature disabled selects X and never C, while with it enabled it selects C.